The group-purchase product pager adapter is named `HomeGroupPurchaseAdapter3`. The trailing number and the "Home" prefix say nothing about its role. The adapter should carry a descriptive name that says it pages group-purchase products. Behaviour must not change, and every caller must compile against the new name.

Today `GroupPurchasePagerHolder` keeps a `HomeGroupPurchaseAdapter3` field. When the owner's home result has a group product list, the holder copies that list, and either way it builds the adapter from `owner.context` and `productList`. It then sets the adapter on the `HackyViewPager` and moves to item 0. The adapter's doc comment already describes it as a pager of group-purchase products, so the name should say that too. I am renaming the class, and its file with it, to `GroupPurchasePagerAdapter`. The constructor signature stays as it is, so the rename is purely mechanical.

The other places that must change are this holder's field type and constructor call, plus `ProductDetailClickListener`, which stores the adapter as a field and takes it as a constructor parameter. Other references, such as layouts, reflection or a proguard config, probably don't exist, but I should still search for the old name. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that the pager still shows the group products on the home page.